Three tests in LunPanLayoutTest each open the detail screen for topic 1 the same way. Each builds its own intent with id 1 and natalData "1" and sets up the activity. The same three-line block appears in the reply-bar, title-bar and comment-reply-sheet tests. If the way a list row opens a topic ever changes, every copy has to be found and edited by hand, and one copy could quietly drift from the others. I want all three tests to open topic 1 the same way from a single place, with no change in behaviour.

Right now replyBarAndCommentIconOpenTheCommentInput, titleBarWordsWorkTheirButtons and commentReplySheetSendsAReplyFromItsBar each repeat the same code. They call Robolectric.buildActivity on LunPanDetailActivity with an intent against RuntimeEnvironment.getApplication() that carries "id" 1 and "natalData" "1", then call setup().get(). The copies are identical, so this is only duplication, not a bug. It still matters because these extras are meant to match how a topic's list row opens it, and that fact currently lives in three places with nothing saying so.

I'll pull the construction into a private static helper in the test class and put a one-line comment on it saying it opens topic 1 as its list rows do. Each test then takes its activity from the helper. The helper sits beside the existing static lookup that returns a DialogFragment by tag, so it fits the file's style. I'm keeping it a plain method rather than moving the setup into an @Before field. Each test calls WebPages.login() before it builds the activity, and that order probably matters, because the detail screen most likely loads data as soon as setup() runs. Other tests in the class may not want this activity at all, so a per-test call is the safer choice.

Nothing else changes. The waits on "火旺水弱的男命", the checks on the list, and the menu-dialog checks all stay the same. No test needs new assertions, because the point is that the three tests keep behaving exactly as before. If they still pass against the same topic, the helper builds the same intent. Other tests in this class that open the detail screen with different extras still need a look, and they should keep their own construction if they differ.